Two comments in the older-screens test are hard to read. "the menu opens the settings too, and the market" is clumsy. "// the last one first" does not say that started activities are taken back in reverse order of starting. They should say what the assertions check so a reader can follow the order of the intents.

The test taps Main's preferences icon and waits until a started activity is pending. It then clicks menu_preferences and menu_more. It reads three intents back with getNextStartedActivity. The market link comes first, then UserPreferencesActivity twice. The comment "the last one first" hints at the ordering, but "last in, first out" states it outright. It also explains why LINK_MARKET is asserted first even though menu_more was clicked last. The header comment should simply say the menu opens the settings and the market. This is the same tidying of comment wording that is going through the MainActivityTest comments and the Screen javadoc.

Only comments change here. The taps, the timeouts and the three assertions stay exactly as they are, so the test's behaviour is untouched. The test should still pass, and it keeps pinning down that order, market first and then preferences twice.